The clock checks in ClockActivity read System.currentTimeMillis() again for each comparison. The "time stood still" test can therefore use a different reading than the "time travelling" test, and the message printed may not match any one observation. Each check should decide from a single second reading, so the report is self-consistent.

At present each of the three clock-check methods in this class, checkClockStill and checkClockDrift among them, takes `start` from System.currentTimeMillis(). It then calls currentTimeMillis() once more inside the `<` condition and yet again inside the `==` condition. If the first comparison fails, the equality test runs against a fresh reading. A tick between those two calls can make the code skip "stood still" even though the second read equalled `start`. It can also call a backward step "moving forward". The three branches are meant to sort one observation, so I read the clock once more into a local `now` and compare `start` against it in both conditions.

I'm not switching to nanoTime or restructuring. The existing comment says the backward-step branch depends on currentTimeMillis being wall-clock time, so that source stays. The same pattern appears in many other classes, and they need the identical fix. A test can't force clock steps easily. What it should pin down is that exactly one message prints and that a stubbed clock reading equal to `start` yields "Time stood still!".